In the MainActivity view binding class, the field holding the "next" button is named `views`. It sits beside `prevView`, so it reads like a collection and hides what it holds. That makes the bind and unbind logic harder to follow. The field should be named for the next button, with no change in behaviour.

Right now the binding constructor looks up R.id.next through Utils.findRequiredView and stores it in a public field called `views`. It then assigns that view to `target.next` and attaches a DebouncingOnClickListener that forwards to `target.next()`. In unbind, the listener on `views` is cleared and the field is nulled, and then the same is done for `prevView`. The javadoc already calls these "the next and prev views", so the field name is the only thing that disagrees. Renaming it to `nextView` matches `prevView` and the comment. I'm not adding a separate local or restructuring anything, because the field has to persist so unbind can detach the listener.

The field is public, so the rename could break anything outside this class that reads `views`. I need to search the project for other uses before I change it. Every use inside the class has to move together: the assignment, the `target.next` copy, the setOnClickListener call in the constructor, and both statements in unbind. Behaviour should not change. A test should check that a click on next still calls `target.next()`, and that after unbind the next view has no click listener and the field is null.